The UI action and composable-body classes return a "done" value that is typed as V1.n_2 and read from V1.n_2.a. That is an unclear local type standing in for Kotlin's unit value, so nobody can tell what these callbacks actually return. It also leaves the Java side tied to that type rather than to the standard Kotlin runtime that the rest of the code expects. The callbacks should return Kotlin's own Unit singleton, typed as such. Their observable behaviour must not change: the same state updates, the same Float result in the default branch, the same ordering.

StateAction's i() switches on kind. Most branches write to stateHolder and then return V1.n_2.a, held in a local of type V1.n_2. Kinds 0 and 12 go through MainScreen.setState with false and true. Kinds 1, 8 and 9 call setValue(Boolean.TRUE). Kinds 2 through 7 and kind 10 call setValue(Boolean.FALSE). Kinds 11, 13 and 14 set null. The default branch is different: it leaves the state alone, reads it as a Number and returns it divided by 100 as a Float. The header comment describes the unit return as V1.n_2.a, so it names the same unclear type.

What these lambdas return matters to the Kotlin callers, which treat the result as kotlin.Unit. Keeping a separate V1.n_2 type in the middle makes the code harder to read. It also means that any caller comparing against Unit.INSTANCE relies on the two being the same object, which I'd rather not rely on. Returning kotlin.Unit's INSTANCE directly states the contract plainly.

I could drop the local and write `return Unit.INSTANCE` in each case. I could also collapse the many identical FALSE branches into one. The other files sometimes hoist a single `unit` local to the top of i(), as PermissionAction and PowerModeAction do. For StateAction I'll keep the per-branch `Unit unit = Unit.INSTANCE; return unit;` shape, so the only change is the type and the value. Merging cases would be a behavioural refactor mixed into a type migration, and it would make review harder. The header comment should now say Unit.INSTANCE, and the file needs an `import kotlin.Unit`.

The same swap is needed wherever V1.n_2 shows up as a return value. That covers EpcSheetBody, EpcSheetContent, DeviceListItem, SessionEffect, ActionLambda, SessionItemContent, ViewModelAction, PowerModeAction, PermissionAction, SessionItemUpdater, DeviceContent, SessionScreenUpdater, ButtonLabel and ScaffoldContent. Each one gains the import and returns Unit.INSTANCE. There are probably more files beyond these. I still need to search the project for every remaining V1.n_2 reference before anyone considers removing that type.

The main edge case is the default branch. It returns a Float and not the unit value, so it must stay untouched. The interfaces h2.a_2 and functions.Action still declare Object returns, so widening to Unit there is unnecessary. Callers that cast the result should see no difference, provided V1.n_2.a and Unit.INSTANCE were meant to be the same value. I'll need to confirm whether any caller checks specifically for a V1.n_2 instance. Import order in ScaffoldContent puts kotlin.Unit before the static import, which is harmless.

A test should invoke StateAction for every kind from 0 to 14 and check two things. The returned object should be the same as Unit.INSTANCE, and stateHolder should hold the expected true, false or null afterwards. A second check should seed the holder with a Number, run the default branch, and assert that it returns that value divided by 100 as a Float while the holder is unchanged. Similar identity checks on the return of ViewModelAction.i() for kinds 0 and 1 would cover the simpler classes. Those checks should also confirm that scanResultFlow is cleared or that disconnect is called.